The add-customer screen's form state is moving onto the standard AndroidX `MutableLiveData`. This covers the party view model's name, phone, email, company name, GSTIN, notes and TDS/TCS fields, and the update-customer view model's fields. The fragment still writes to these holders through a method called `l`, which has an unclear name and is not part of that API. The fragment needs to update each field through the normal LiveData setter, so that picking a contact, a TDS/TCS section or a notes value, entering a GSTIN or company name, and editing custom fields reach observers immediately and behave exactly as they do today.

Right now the fragment pushes every form value into its view models with `.l(value)`. It does this in `setTdsData` and `setTcsData`, where the same `tds_id` goes to both `updateCustomerViewModel` and `partyViewModel`. It does it in the GSTIN handler, which stores "NA" when the input is empty, and in `setCustomerType`, `updateCompanyName` and the contact-picked path. That path sets `customerName` and then sets the phone number after trimming anything longer than 10 characters. The custom-fields block also hands its edited list to the activity-scoped `com.microsoft.clarity.sf.g` model's `p` the same way. `l` is an unclear name, and it only makes sense on the old holder type.

The need comes from the view models. `AddCustManViewModel` now declares `customerName`, `phoneNumber`, `email`, `companyName`, `gstin`, `customerType`, `tdsSectionId`/`tcsSectionId` and the rest as `MutableLiveData`, and `UpdateCustomerViewModel` has moved to `MutableLiveData` as well. Once that happens, `l` no longer exists on these fields and the fragment stops compiling. So every write has to go through the public API. The holder on `sf.g`'s `p` probably moves the same way; I still need to check its declaration so the call matches.

There are two choices, `setValue` and `postValue`. I'm using `setValue`, because every one of these calls runs on the main thread: fragment callbacks from the pickers, the contact handler and the view-model-driven custom fields update. `setValue` delivers the value synchronously, which keeps the current ordering. The GSTIN handler depends on that ordering: it mutates `customerData.value?.gstin` and then sets `gstin` on both models, and the field text is set right after. The contact path is the same: it sets the view model values and then writes the inputs, whose text watchers write straight back. With `postValue`, a deferred value could land after a watcher's synchronous write and undo it. I'm not renaming anything else or restructuring the methods.

A few edge cases need care. `customerType` is reached with a safe call on both models, and I keep the `?.` so behaviour is unchanged if it is ever null. `tdsId` and `tcsId` are aliases of `tdsSectionId` and `tcsSectionId`, and `remarks` is an alias of `customerType`. Setting through the alias must still update the same instance the save handler reads, and it does, because they are the same object. The custom-fields update stays inside its try/catch, so a failure is still only printed and the list is left as it was.

The text watchers `k`, `l`, `m` and `n` in the companion file write phone, email, name and company name the same way. They have to switch to `setValue` together with this file, or the build stays broken. Any other caller of `.l` on these fields in files I haven't touched yet also needs a search.

For tests, I would use an instant task executor rule so `setValue` works off the main looper. I'd check that `setTdsData` and `setTcsData` leave the id on both view models and that it is readable through `tdsSectionId`/`tcsSectionId`. I'd check that an empty GSTIN ends up as "NA" on both models. For a picked contact, "+919876543210" should give "9876543210", a 10-digit number should be stored unchanged, and the name should be stored on `customerName`. Finally, `setCustomerType` should be readable through `remarks`.